In the user list, avatars sometimes show another user's picture after fast scrolling, because rows are reused while old image loads are still running. The placeholder also never appears while an avatar loads. Each row should show only its own author's avatar.

Right now onBindViewHolder loads author.getAvatar() into an anonymous SimpleTarget<Bitmap>. That target has no link to holder.binding.avatar, so Glide cannot tell that a recycled holder's earlier request belongs to the same view. It never cancels that request, and a slow earlier load can finish after a newer one and overwrite the avatar. A plain target also does nothing when the load starts, so the placeholder (2131231078, an unclear raw resource id) is never drawn. It probably decodes at full size too, not at the view's size.

I will bind the load to the ImageView itself with BitmapImageViewTarget(holder.binding.avatar). That keeps my onResourceReady override, which builds the rounded drawable and holds the destroyed-Activity guard. Glide then clears the previous request when a view is reused, shows the placeholder, and sizes the bitmap to the view. This is simpler than tagging views by hand, and a view-backed target fits better than another custom target. Because I override onResourceReady and do not call super, the rounded drawable is still the only thing set when the load completes. A test should bind one holder to a slow author A, then rebind it to author B, and check that A's bitmap never appears. It should also check that the placeholder shows while the load is pending.